In the bill info details dialog, when only the bill held by the info view model changes, the money fields do not refresh. That covers the base-currency total row, the refund/income row and the related text. The reimbursement document name does not refresh either. The screen keeps showing stale amounts and visibility until some other binding input changes or the whole view rebinds. These values should update whenever the bill itself changes. The document name lookup should also not crash when the bill is present but the user details have not loaded yet.

The binding's executeBindings groups its work by dirty bits. The outer block runs on 0x52e, which already includes the bill-info bit 0x8. Inside it, though, the totals derived from billInfoLiveData (totalMoney, refundBalance, balance and the show/text values built from them) are recomputed only when 0x420 is set. The comment there says this means infoViewModel (0x20) or a full rebind. Applying them to accountBillBaseCurrencyRow, mboundView14, incomeRow and the rest is gated by the same 0x420 mask. The documentDirty check uses 0x522, which also leaves out 0x8. So a change to billInfoLiveData alone marks the binding dirty but skips exactly the values that read from the bill. That is the stale display.

The fix is to add 0x8 to each of those three masks: 0x428 for both the compute and the apply step, and 0x52a for documentDirty. The compute and apply masks have to move together. Otherwise freshly computed values would never reach the views, or old defaults would be pushed out. I'm not restructuring the bit layout or splitting out new flags. The outer guard already treats 0x8 as relevant, so widening the inner masks stays consistent with it.

Once the document name is recomputed on bill changes, it can run before the user details LiveData has a value. The current code checks only that billInfoLiveData's value is non-null before calling userDetails.getOwnReimbursementDocumentList(). So I'm also requiring userDetails to be non-null, and the name stays "" in that case. A test should post a new bill to billInfoLiveData with nothing else changing. It should assert that the total, refund row visibility and text, and document name reflect the new bill. It should also cover a bill arriving before user details, expecting an empty document name and no exception.